The payment repository can only do one thing: add a Stripe token at checkout and return the refreshed cards. Each card is reduced to last four digits, an expiry string and a default flag. The new payment methods page needs more. It has to list a group's saved cards, make one the default, delete one, and save a card from its own add-card screen while recording where it was added. Each card needs its id, brand, expiry month and year, and owning partner, so rows can be told apart and acted on. Checkout and the payment methods page should show the same card model.

Today the repository calls addStripeToken and then flatMaps straight into accountApi.getPaymentMethods(owningPartner.orEmpty()). It maps each CardResponse to payment.PaymentMethod(last4, "expMonth/expYear", isDefault). That drops the card id and brand, and CardResponse carries no owner at all. Without the id, nothing can be selected or deleted. Without the owner, the dialog's delete row cannot say which group the card belongs to.

I don't want a second mapping beside the checkout one. I'll introduce a single SavedPaymentMethod, give it an expiryDate getter that keeps the "month/year" format checkout already shows, and make payment.PaymentMethod a typealias to it. That way the existing checkout method keeps its signature and can simply delegate to the new getPaymentMethods(groupId). All the Rx calls will subscribe on the io scheduler, as the current one does. selectPaymentMethod calls setDefaultCard and then reloads the group, so the caller receives the list with the new default already set. deletePaymentMethod is a plain Completable. addCard sends the token with no payment group but with a source, so AddStripeTokenRequest needs a fourth field. accountApi also needs setDefaultCard and deleteCard, and those still need a look.

On edge cases: a null group becomes an empty string, which the interface documents as "the user's own cards". A card with a null id maps to an empty string rather than crashing. ownerId comes from a new owning_partner field on CardResponse, and it defaults to null when the server omits it. The dialog's viewModel call order (methodId, group) needs to match the listener.

A Robolectric test should log in, list cards, add one, select it and delete it. It should check the rendered row text and that only the chosen card ends up default.